In MiPuData, the three getters that slice ten liu nian entries by index all name their local array `names`, even though they return years, power strings, and integer powers. This misleads readers about what each method returns. Each local should be named for its actual contents, and behaviour must stay exactly the same.

Today getLiuNianYearsByIndex, getLiuNianPowersStrByIndex and getLiuNianPowersByIndex each allocate a ten-element array, fill it from liuNianYears, liuNianPowerStrs or liuNianPowers starting at index*10, and return it. In all three the local is called `names`. That looks like a copy-paste leftover, and it makes the int[] version especially confusing. The fix is purely cosmetic: rename the local to years, powerStrs and powers so each matches its source field.

I am not folding the three bodies into a shared helper or using Arrays.copyOfRange. Either would be tidier, but it would change more than the naming problem requires, and a generic helper still would not cover the int[] case without a separate overload. The loop bounds, offsets and return types stay identical. So an index whose slice runs past the source array still throws as before, and no callers need to change. A test only needs to confirm that each getter still returns the ten consecutive entries starting at index*10 for a given index.